The service-connection code in the audio player stores audioPlayer.audioService in throwaway locals, audioService and audioService2, only to call setPlaylistKey once. The extra names add noise. The code should read directly with no change in behaviour, in line with the cleanup going on elsewhere in the player.

When the service connects, AudioServiceConnection checks the service's playlist. If it is null or empty, the connection pushes audioPlayer.playlist into the service, sets the track index to 0 and sets the playlist key from Audio148191.getPlaybackIndex(). If it matches the player's playlist, the connection adopts the service's playlist instead and does the same index and key calls. In both branches the key call goes through a one-off local (audioService, then audioService2) that holds audioPlayer.audioService. Nothing runs between the assignment and the use, so calling audioPlayer.audioService.setPlaylistKey directly behaves the same. The field is read again, but setTrackIndex just used that same field in the same way.

I am keeping the stray Audio148191.getPlaybackIndex() call whose result is discarded. It may have side effects, and judging that belongs to separate work. BlinkRunnable and ProgressUpdater2 get the same kind of tidy-up. Since behaviour should not change, existing tests for service connection should still pass.